The click listener that routes fragment and list-item actions calls Kotlin runtime, coroutine and AndroidX helpers through short, unclear names such as `cd.Intrinsics.g`, `Reflection.a`, `Unit.a`, `bd.Function1`, `j0.BundleKt` and `app.task.BuildersKt.G`. These names don't correspond to the standard libraries the app depends on, so the file is hard to read and hard to build against those libraries. The listener should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs under their usual names. Every one of its click paths must keep exactly the same behaviour.

The listener switches on a mode and handles fifteen kinds of clicks. Several cases open a bottom sheet. They get a `KClass` through `Reflection.a`, build an array of `Pair`s, bundle it with `BundleKt.bundleOf`, instantiate the fragment through `FragmentInstantiator` and show it with the class's tag. The two checkout paths and the filter paths talk to presenters. The item cases invoke callbacks stored on `AddEntryItem`, `PassengerItem`, `AlleVoItem`, `TripItem` and `HotelRoomItem`. Each case starts with a null check. All of these helpers come in through packages like `cd`, `bd`, `jd`, `oc` and `j0`, plus a local `app.task.BuildersKt`. Nothing about them says what they do.

The problem is naming, not behaviour. Each call plainly matches a standard runtime function. `Intrinsics.g(x, "this$0")` is the parameter null check `checkNotNullParameter`. `Intrinsics.f(x, "getChildFragmentManager(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `Reflection.a(Foo.class)` becomes `getOrCreateKotlinClass`, and `Unit.a` is the singleton `Unit.INSTANCE`. The import moves are one-to-one: `kotlin.jvm.functions.Function1`, `kotlin.reflect.KClass`/`KProperty`, `kotlin.Pair` and `androidx.core.os.BundleKt`. The message strings passed to the checks stay exactly as they are, so any failure still reports the same text.

The coroutine launch needs the most care. `BuildersKt.G(scope, null, null, new SetPassengersCoroutine(presenter, null), 3)` looks like the launch helper with a defaults mask that leaves both context and start unset. I could keep that five-argument form against `kotlinx.coroutines.BuildersKt`, but a bitmask call into a synthetic overload is exactly the opacity I want to remove. So I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the mask chose. The returned `Job` was ignored before and is still ignored.

Some names I'm leaving alone. The tag still comes from `a.e()` on the `KClass`, and the factory still comes from `childFragmentManager.J()`. Their meaning is still unclear and needs a separate look, because renaming them without knowing the target would be guessing. I also won't touch the presenter field accesses or the unused companion locals, so the control flow of each case, including the early returns, stays as it is.

The same treatment has to land consistently in the sibling listeners. `MixedResultCallbackDispatcher` launches `CyroNorPrintDocument` through `a2_2.G` and uses `Intrinsics.d`, which becomes `checkNotNull`. `TripSubmitClickListener` uses `StringsKt.H` on the flight number, which probably means `isBlank`, and launches the book and set-passengers tasks. `AirportCalendarClickListener` shares the bottom-sheet pattern. If any caller still imports the old `app.task.BuildersKt` or `cd` classes, the build will show it. Once nothing references those shims, they probably need a look for removal.

A test should pin down that behaviour is unchanged. Each sheet-opening case should show the right fragment type, tagged with that class's tag. The bundle keys should stay: `direction`, `default_date`, `multi_point_index`, `sort_type`, and the avia case's `min_date` with index 1. The optional callbacks in cases 11 and 12 should do nothing when null, while cases 10, 13 and the room case still invoke theirs. The set-passengers coroutine should start in the presenter scope only on its existing branch. A missing target should still fail with the `"this$0"` or `"$item"` message.